The user guide screen gates its status-bar and layout-behind-status-bar behavior on a bare API level number, 21. That hides the intent and is easy to misread. The check should use the platform's named version code so readers see which release it targets. Behavior must stay the same.

In UserGuideActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first is where the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind the status bar. The second is changeStatusBarColor(), which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to Color.TRANSPARENT. Nothing is broken. The magic number just forces a reader to remember that 21 is Lollipop, and lint tends to flag it. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching both comparisons to it keeps the >= bound exactly as it is and says what it means.

I could pull the check into a shared helper, but with only two call sites that adds indirection for little gain. The named constant is the least change. Since behavior is unchanged, there is nothing new for a test to pin down. It's enough to confirm that on API 21 and above the screen still draws behind a transparent status bar, and below that it doesn't.